When the delete-account password prompt is open and the screen is recreated, for example by rotation, the restored dialog loses its title, message and button text. Its close button also stops working, so the user is stuck with a blank prompt that cannot be dismissed. After recreation the prompt should still read "Delete account" and show the password field, and close should still dismiss it.

PasswordDialog takes isDeleteScreen and isPasswordVerify as constructor parameters and keeps title, message and positiveText in plain fields. When the activity is recreated, the fragment manager builds the dialog again through a no-argument constructor. That step probably fails outright with the current signature. Even where it succeeds, every field is lost. The negative listener is null on the restored instance, so close does nothing. The framework already saves and restores the arguments bundle, so I'll store the two flags and the three texts there. The existing setters will write into the bundle and getters will read it back. The constructor parameters get defaults so the framework can instantiate the class. Lambdas can't go into a bundle. Instead of trying to persist onNegative, I'll default it to dismiss(). Callers that set their own handler still override it. The positive listener is still lost after recreation, and that needs a separate look.

In the existing delete-account test, I'll open the prompt and recreate the screen. Then I'll assert that the single PasswordDialog shows "Delete account", "Enter your password to delete your account." and "Delete", with the password input visible. Clicking close must leave no PasswordDialog. The existing wrong-password and right-password flow then runs as before.